Screens across the app build their toolbar titles through a string helper imported as `AppUtils` from `app.util`. The helper's class is now `AppUtil`. The gift-code purchase screen, and other screens that still reference the old name, need to compile against the new one, with toolbar titles unchanged.

`PayGiftActivity.init()` sets its toolbar title with `AppUtils.getString2(this, R.string.com_s369)` and imports `app.util.AppUtils`. The utility class is now `AppUtil`, so this import and call no longer point at a valid class. The fix is a mechanical rename: import `app.util.AppUtil` and call `AppUtil.getString2` with the same arguments. I could keep a thin deprecated `AppUtils` alias for the old name. I'd rather not, because that leaves two names for one helper, and the other activities are moving over in the same step.

I still need to check that no other file in the project still imports `AppUtils`. One screen, `BeltanexOrderListActivity`, used `getString` rather than `getString2`, and it is being moved to `getString2` at the same time. For this screen the check is that it compiles and the toolbar still shows the `com_s369` string.